Payments-area Robolectric tests reset the app's click guard only as a call at the start of setup, and nothing puts that state back when a test ends. Click state can therefore carry into later tests and make taps silently ignored depending on test order. Each test should start and finish with clean click state.

Today each of these test classes, including TaxInvoiceTest, PaymentMemberActivityTest, OmiseAddCreditCardActivityTest and WebViewNewTaskActivityTest, calls PaymentsFixtures.freshClicks() as the first statement of its @Before method. That covers only setup. There is no matching teardown, so whatever the tests do to click handling probably stays in place after a test finishes. It also relies on every author remembering the call and putting it first, before any activity is built or any view is tapped.

I am turning freshClicks() into a factory that returns a JUnit TestRule, and each class holds it as a @Rule field. Adding an @After in every class would spread the pairing across each file. A rule keeps the reset and the cleanup together in one place. It also wraps the @Before methods, so the reset still happens before member() or openThePage() run. That matters for WebViewNewTaskActivityTest, whose @Before already builds MainMenuUser and taps a banner. Every other caller of freshClicks() needs the same conversion, because the call will now only produce a rule and will probably no longer reset anything by itself.

A test should pin down two things. First, two tests in the same class can tap the same control and both get a response. Second, the state left by one class does not suppress a tap in the next class.